The Serial video list fragment can't be built or run alongside the other video fragments. It overrides and calls methods with unclear one- or two-letter names (G, H, F, l(), t(), d0, m0, i) instead of the real Fragment, RecyclerView, SwipeRefreshLayout and AdMob methods. Its ad-count and language settings also no longer match the config fields the sibling fragments use. The fragment should create its view, load and show interstitials, page through videos, and open the player just as the Dance, Love and Attitude fragments do. It should send the currently selected language and keep the same ad-frequency behaviour.

Right now the fragment's lifecycle hooks are named G, H and F, not onCreateView, onDestroy and onCreate. The framework never calls methods with those names, so the view would not be built and the ads would not be cleaned up. Inside the body, the context comes from l(), resources from t(), and startActivity is d0. The scroll-to-top call is m0, and adding a scroll listener is i. The AdMob interstitial is typed as e.e.b.b.a.l, its listener is e.e.b.b.a.c_2 with callbacks p, u, A, D and F, and the request is built through yn2 and vn2 by writing into a field called d. None of these names match the APIs the project compiles against. The sibling fragments I am updating in the same pass (VideoFragment, VideoFragment2, VideoListFragment6) use the real names, so this one should match them.

The fix is mostly a rename onto real APIs, keeping the logic exactly as it is. The interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId and setAdListener. Each callback maps to its AdListener counterpart, so p becomes onAdClosed and u becomes onAdFailedToLoad with a LoadAdError. The load path becomes AdRequest.Builder with addTestDevice, then build and loadAd. In the call sites, a() becomes isLoaded() and f() becomes show(). For the grid, GridLayoutManager.c_2 with c(int) becomes SpanSizeLookup.getSpanSize. The scroll listener type becomes RecyclerView.OnScrollListener with onScrolled, and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I could have left the odd names and added shims, but that would keep this fragment different from the others for no gain.

I also switch three config fields. The click counter videoClickCount becomes adClickCount, adInterval becomes adClickLimit, and language becomes selectedLanguage. The sibling fragments' comments already talk about a "click limit", and they pass AppConfigFile.selectedLanguage to the player. So these are probably the names AppConfigFile exposes now, but I still need to check that class to confirm all three exist with the right types.

The ad-frequency rule must not drift. The gate stays a strict greater-than against adClickLimit, so with a limit of 3 the fourth click is the first to try an ad, as the comment says. Each branch that shows an ad resets adClickCount to 0 and returns before the player opens. If no ad is ready, the count keeps climbing and the video plays directly. The order also stays the same: Facebook first, then AdMob, then Appnext. An AdMob load failure still triggers appnextInterstitial.loadAd(). onAdClosed still reloads before opening the player with the stored clickedVideo and clickedPosition. The language value has to change the same way everywhere it is used: both page-request maps and the player intent extra. Otherwise the first page and later pages could disagree.

The renamed lifecycle methods must still call super.onCreate and super.onDestroy. onDestroy keeps its null checks before destroying the ads. startPlayer still copies videos into MainActivity.videoList before startActivity, so the player sees the same order.

For tests, I want to confirm a few things. The fragment compiles, and onCreateView inflates fragment_video. The span size lookup returns the right span per view type for both the 2-column and 4-column layouts. With a mocked interstitial, clicks up to adClickLimit open the player directly, and the next click shows a loaded ad and resets the counter to zero. Finally, requests and the player intent carry AppConfigFile.selectedLanguage, the category "Serial" and the seed.